VideoSlider calls Glide through unclear single-letter members, `Glide.get(...).a()` and `DiskCacheStrategy.b`. This makes the thumbnail-reset and thumbnail-loading code hard to read and fragile against the Glide API. These calls should use Glide's public, named API, and the thumbnail behaviour should stay as it is.

Right now `resetThumbnails()` removes all views from `mLlThumbContainer`, calls `a()` on the Glide instance, and sets the time selector width to 0. The thumbnail request options centre-crop, override to `mThumbnailSize`, skip the memory cache, pick a frame at `frameTime`, set the disk cache strategy to `DiskCacheStrategy.b`, and sign the request with `cacheIdentifier`. Those single-letter names say nothing about intent. Nobody can tell which cache is cleared or which disk strategy is used without checking Glide itself. Going by context, clearing after a reset means `clearMemory()`. Thumbnails that already skip the memory cache and carry a per-source signature should also bypass the disk, so `DiskCacheStrategy.NONE` fits.

I'll use those public names. `clearMemory()` has to run on the main thread, and `resetThumbnails` is a view method, so that probably already holds, though I should check the callers. Other files using the same odd members probably need the same fix. A test should check that a reset leaves the container empty and that fresh thumbnails are decoded again and not served from cache.